MutablePreferences still calls helpers through short opaque names (te1.s0, pp.m0, op.a1, op.B0), which makes asMap, the set-storing path and toString hard to read and maintain. Point these calls at the clearly named utility helpers instead, with behaviour left unchanged.

Right now asMap sizes its copy with te1.s0(pp.m0(entries, 10)), then raises the capacity to at least 16. The path that stores a Set wraps op.a1(...) in Collections.unmodifiableSet. toString joins the entries with op.B0, using ",\n" as the separator, "{\n" and "\n}" around them, a SelectorFunction(18), and the flag value 24. Those names say nothing about what the helpers do. The readable counterparts are MapUtils.mapCapacity, CollectionUtils.collectionSizeOrDefault, CollectionOps.toSet and CollectionUtils.joinToString. Other code already goes through CollectionUtils (stateOf, listOf), so I am matching what the rest of the project uses rather than adding local wrappers around the short names.

This is a rename only. The arguments, the clamp to a minimum of 16, the unmodifiable wrapping and the join parameters all stay as they are. I still need to check that each named helper has exactly the signature and semantics of the call it replaces. That matters most for joinToString's trailing 24 mask and for toSet keeping its copy semantics. Tests should pin three things: the capacity is at least 16 for a small map, a stored set cannot be changed through the reference returned by get, and toString output is byte-for-byte identical.